The view model behind the settings screen is still named UpdateViewModel, and the settings activity has to import it under an alias to read sensibly. Rename it to SettingsViewModel everywhere so the name matches the screen it serves, and keep the DI registration and wiring tests working.

Right now the class in app.pay.support is called UpdateViewModel. It takes an AccountRepository and extends SafeRunViewModel. The Koin module in ModuleRegistry registers it with viewModel { UpdateViewModel(get()) }. SettingsActivity gets around the mismatch with "import ... UpdateViewModel as SettingsViewModel". I want a plain rename of the class, not a new wrapper class or a typealias. A typealias would keep both names around, and the alias import already shows the old name is misleading. The rename doesn't touch the constructor or what Koin resolves; get() still supplies the repository.

The import and the viewModel line in the registry both need updating. The activity's import becomes a direct one. SharedLayerTest imports the class and lists it among the classes it resolves from Koin and checks with isInstance, so it has to use the new name too. That test is the one to lean on: it should confirm SettingsViewModel resolves from the registry. Any other references to UpdateViewModel elsewhere in the project probably still need a search.